Several FIT-file share sites whose sign-in is not available in this build, among them RideWithGPS, Web4Trainer, Xert, Stryd and 2PEAK, each carry their own copy of the same "not signed in" upload failure. The copies can drift apart in wording or error type. They should behave identically, fail uploads with AUTH_ERROR, and keep that behaviour in one place.

Today RideWithGPSClient extends ShareSiteFit and overrides uploadFitFile. The override logs "uploadFitFile not signed in" and calls onUploadFailed with the workout id, the share site type and an AUTH_ERROR whose message is "Not signed in to" plus the site name. Web4TrainerClient, XertClient, StrydClient and TwoPeakClient repeat that body word for word. The three OAuth clients also repeat getAuthorizeUrl, which returns the home page, getRedirectUrl, and an authorize that refuses the code. I want one abstract base between ShareSiteFit and these clients that holds the upload failure. Its log call has to use TAG() rather than a private constant so each subclass still logs under its own tag. The OAuth clients get a further layer that takes the redirect URL in its constructor, and that layer already exists.

With that in place, RideWithGPSClient only changes what it extends and drops its override and the StdFitFile import. Its credential refusal and its fetchRoutes, which returns false, stay where they are, because they are specific to this site. I should check that the RideWithGPSClient constructor still matches a (Context) super constructor. A test should check that an upload from each client reports AUTH_ERROR with the same "Not signed in to" message and the right share site type.